The podcast browse screen's search controller has a generic, numbered name (SearchController2). The name says nothing about what the class does and is easy to confuse with other search controllers. It should be renamed to something podcast-specific, so that the browse, search and dispatch code reads clearly and stays maintainable. Behaviour must not change.

Right now PodcastBrowseFragment exposes getMenuHolder(), which casts the lazily held value to SearchController2. The fragment's view-setup code uses that controller too: it reads viewActions.isAttached to decide whether to resync tab selection. The name hides the controller's role, so I want a descriptive class name and no change to behaviour. This is a pure rename of the type, not a wrapper or a typealias, because an alias would keep the confusing name alive.

Every place that refers to the type has to move with it. That covers the construction in BrowseDelegateFactory and the casts in ThunkDispatcher (updateNoResultsMessage), ReceiverFunction (the three clearSearch(true) cases) and CoroutineTask (the query collection). It also covers the local variable in PodcastBrowseInvoker. Even though these are casts, a missed reference would fail to compile rather than at runtime, so I'll search the whole project for the old name. A build plus a quick check that search, clear and tab resync still work is enough verification.